The dashboard tab has a settings control for choosing which panels are shown (tv_board_set), but tapping it does nothing, so users cannot open the panel-choice screen from the dashboard. Tapping it should open that screen. After the user closes it, the dashboard should show the chosen panels. The hidden-panel choice should also come from the saved app configuration rather than from whatever map the fragment happens to hold. That way the dashboard reflects the user's saved choice each time it is built.

At present SpectacularsFragment wires click listeners for the subordinate switcher, the target buttons, the call-time layout and the completion header. It never registers one for R.id.tv_board_set, so the control is inert. When the fragment lays out its panels, it reads deleteTable from a local `map`. That value decides which tables are hidden, together with a version check when it is empty. So the list of hidden panels depends on whatever that map was filled with, not on the user's stored choice.

I'll register the fragment as the click listener for tv_board_set and add a case in onClick. The case starts ChangeSpeActvity with a plain startActivity. I'm not using startActivityForResult because the fragment already listens for AnyEventType. When the settings screen closes, the new panel set can come back through that bus instead of a second return path. For deleteTable, I'll read it from SharedPreferencesConfig.config(activity). That is probably where the settings screen persists its choice, so a rebuild picks up the saved value. The existing empty-and-older-version branch should behave as it does now when nothing has been saved yet.

I still need to confirm that ChangeSpeActvity is declared in the manifest and that it really writes deleteTable to the shared config and posts the matching event. A test should click tv_board_set on the dashboard and assert that the next started activity is ChangeSpeActvity. It should also check that the dashboard's panels follow a deleteTable value stored in the config.